In the whole-record screen, ticking pay channels in the filter popup and closing it without confirming still changes the applied channel filter. The next time it opens, the popup shows those unconfirmed picks. Only a confirmed selection should change the filter or what the popup shows.

Each time the popup shows, spinnerAdapter.selectedItems is set to activity.payChannels itself, not a copy. The adapter probably edits selectedItems in place when a channel is ticked. If so, a pick made and then abandoned lands directly in payChannels, the filter in use, and is still there on the next show. The existing comment claims the popup opens with the last applied channels, but the shared list undoes that. Copying payChannels would remove the sharing. I would rather copy the list kept in the tag of the yis_h_ptype TextView, because it probably holds the confirmed channels. I still need to check that the confirm branch (action 9) writes the selection back into that tag and into payChannels.

The tag must already hold an ArrayList<String> the first time the popup opens. A null tag fails the cast, so I need to check where the tag is first set. A test should tick a channel, dismiss without confirming, and check that payChannels and the tag are unchanged and the reopened popup shows the confirmed set. It should also confirm a pick and check that the pick persists.